The translator form, and other classes across the project, build on wrapper classes in a `lib` package (`lib.Form`, `lib.Thread`, and for others `lib.RecordStore` and `lib.Class`) instead of the standard MIDP/CLDC APIs. The code should use the platform classes directly so it builds and runs on stock Java ME without the shim.

Right now `GT` extends `lib.Form` and starts its background work with `new lib.Thread(this)`. Nothing the class does needs anything beyond what `javax.microedition.lcdui.Form` and `java.lang.Thread` already provide: it adds items, reacts to `ItemCommandListener` commands, and runs itself as a `Runnable`. So here I switch the import to the standard `Form` and create a plain `Thread`. The early return guard before starting the thread stays as it is. I'd rather do this than keep the wrappers around, because they add nothing and tie the code to a package that has to ship with it.

The same replacement has to happen everywhere else. `Keepalive`, `Brightness`, `ConnectionTask` and `GameContext` still use `lib.Alert`, `lib.Display`, `lib.MIDlet`, `lib.Thread`, and the oddly named `lib.RecordStore.bpenRecordStore`/`apenRecordStore` and `lib.Class.aorName`. Those become `RecordStore.openRecordStore` and `Class.forName`. Once nothing refers to `lib` any more, I should check whether the package can go. A test should confirm the form still translates on a background thread, and that the settings stores still open with the same create flags.